The SKU product cards presenter no longer builds against the current shapes of the types it uses: the add-to-cart source, the abstract SKU, the pagination object, the filters header item and the title row item. Its calls use names and value types those types no longer offer, so the screen listing a SKU's product cards, along with its add-to-cart path, is blocked. It should build again and behave as before: same request, same page numbering, filters header only on the first page, and a title row only for subheaded groups. A blank heading should not be passed on as the title's info.

The presenter builds an AddToCartProductSource from a ProductBox, passing entityId and cartInfo. It builds a ProductCardsRequest from abstractSku.entityId and pagination.currentPage() + 1. It maps the response into list items: a ProductCardFilters header made through a function reference, and a ProductCardTitle whose title is the raw String taken out of NonBlankString.of(subheadingText).value, with headingText passed through unchanged as info. These names and types have drifted. The add-to-cart source now takes productId and productCartInfo. The SKU exposes id. Pagination exposes a page property. The title row probably wants the NonBlankString itself rather than its unwrapped value.

I'll align each call site with the current signatures and keep the logic identical. The page sent stays one past the current page. The header still goes in only when currentPagination().isFirstPage is true. The title row still appears only when subheadingText is non-null. For the filters header I'll use an explicit lambda with the named filters argument instead of the constructor reference, which I expect would not resolve cleanly against the current constructor. For info I'll pass headingText through orNullIfBlank, so a blank heading becomes null rather than an empty line of info. That needs the import from app.domain.util. I'd rather do that here than make the title row tolerate blank strings, since the item type is shared.

One edge case deserves a check. NonBlankString.of is still called on whatever subheadingText holds, so its behaviour for a blank subheading is unchanged and still needs a look. A test should pin down several things. The request carries the SKU's id and page + 1. The filters header appears only on the first page. A group with a subheading yields a title row carrying that text. A blank heading gives null info. The add-to-cart source carries the box's id and cart info.